On the trade screen the chart sits on the second page of a ViewPager, and a horizontal drag over the chart turns the pager back to the order page. So there is no way to scroll the candlesticks back to older bars from the trade screen. A drag on the chart itself should move the chart to older bars and keep the pager on the chart page. A swipe on the thin area above the chart should still turn back to the order page. The full-screen horizontal chart has no pager, so that area should not appear there.

Today the test for the trade screen swipes the ViewPager at mid-height, once to the left and once to the right. It checks that the page goes from the order page to the chart and then back. The swipe helper always uses pager.getHeight() / 2 as its y position. Mid-height lands on the candlestick chart, so at present the pager takes the drag and the chart never gets to scroll. That is the behaviour I am replacing. The chart should keep horizontal drags made on its own area. A separate strip above the chart, chart_swipe_strip, gives the user a way back to page 0.

The real work happens in the chart fragment and its layout. The chart view has to stop its parent from intercepting the drag, and the strip has to sit between the chart's top and the pager's top. I am not asking the pager to check touch regions. The chart itself claims the gesture, which keeps the rule in one place and makes it work in any container. The horizontal_chart activity reuses the same fragment with no pager behind it. There I hide the strip once the chart has loaded, so no dead band is left behind. The fragment layout and its touch handling still need a careful look so the strip really does pass swipes to the pager.

For the test, swipe takes a y argument, and I document what it does. The second mid-height drag now moves the chart. The return swipe is done at chart.getTop() / 2, which lands in the strip. After the touch sequence I call pager.computeScroll(), so the page scroll settles before assertPage runs. Otherwise the page check could read a position left partway through the scroll.

The test should pin three things down. A right-drag on the chart leaves the pager on page 1. The same drag changes what the chart draws. A swipe on the strip returns to page 0. To see that the bars changed, I reuse ChartFragment2Test.drawnTexts on the candlestickchart view. First I wait until it contains "LLGUSD", so the chart has drawn before I take the "before" snapshot, and then I assert that the texts differ after the drag. Comparing drawn text is indirect, but it follows the same approach as the chart's own test.